When a retailer has no Aadhaar number on file (only the uid), deleting an agent in the biometric flow is impossible. The Aadhaar form opens with all three boxes disabled, so the retailer cannot type their number and cannot finish the delete. The boxes should stay locked and prefilled only when the retailer's Aadhaar is on file. Otherwise they should be empty and editable, so the retailer can enter the number and delete the agent with a fingerprint scan.

In DeleteAgentPopupCallback, the eKYC path sets up the Aadhaar form on one of two branches. When the retailer's Aadhaar is on file, it fills the three segments and masks the first two as password text. When it is not, it clears the segments and enables them. After the if/else, three unconditional setEnabled(false) calls override whatever the branch did, so the form always ends up disabled. The code's own comment says so. That is right for the prefilled case but leaves the no-file case with empty boxes nobody can type into. The fix is to move the three disable calls into the prefilled branch and drop the trailing ones. The else branch then keeps its enables. I'll also update the class comment so it says the form is locked only when the Aadhaar is on file. I considered keeping the trailing block and re-enabling afterwards, but that just piles on more overrides.

OtpSuccessCallback sets up the same form in the same way, with the same unconditional disable after its branches. It needs the identical change, or the bug stays on that path. A test should remove retailerAadharNo from secure preferences, add an agent, then start a delete. It should tap each Aadhaar box, type the retailer's number, scan with the Mantra device and confirm, then check that the agent is marked deleted. The existing on-file tests should keep covering the locked case.